The modal content renderer no longer agrees with the modal helpers it calls. It still uses the old settings-UI location of the modal type, and it holds the settings as the full record where the custom modal expects the settings facade. Modals, including the custom one, must build and open again.

ModalContentRenderer imports ModalType from app.settings.ui2 and stores the result of CoreKt.getSettings() in a variable typed AppSettings. The helpers in ItemRow disagree on both points. showModal now takes app.ui.ModalType, and showCustomModal takes its settings as AppSettings.Companion, the facade. So the import and the variable type are both out of step. I only need to point the import at app.ui.ModalType and declare the local as AppSettings.Companion. I still need to confirm that CoreKt.getSettings() returns the companion; it probably does, because the facade helpers nearby hand out AppSettings.Companion. I could cast, or widen ItemRow instead, but the helper signatures are the intended contract, so the caller should follow them.

The separate CoreKt.getSettings().getClass() call, which acts as a null check, stays where it is. The flag arithmetic is unchanged. Any other user of the old ModalType package probably needs the same import change, so I should search for it. A test should open the custom modal with an entry and check two things: the entry's display name shows, and Close runs close before onClose. A null entry should show an empty title.